The generic product list screen fails to build, so the form's product pickers cannot open it to let the user choose a product. The screen needs to compile again and behave as intended: a vertical product list with dividers between rows, a working search box, and the loading message. Nothing about the list itself should change.

In onCreate, GenericListProductsActivity calls `j(...)` on the products RecyclerView. `j` is not a RecyclerView method I can rely on, and its intent is unclear. Given the DividerItemDecoration it is passed, the call is meant to be addItemDecoration. The content view is set from `binding.getRoot()`. I switch this to `getRootView()`, though I still need to confirm that GenericListProductsBinding exposes it. `showMessage2` carries @Override, but BaseActivity and the listener interfaces probably do not declare it, which is a compile error. The method is still called locally, so I drop the annotation rather than add the method to a supertype that has no other use for it.

The ProductField and ProductsField pickers launch this screen through launchForResult and read the product from the ActivityResult. Those callers are being fixed at the same time, and this screen has to compile for that path to work at all. A test should check that the module builds, that the list inflates with one divider per row, that search and reset still fire, and that showMessage2 still shows the loading dialog with the message it is given.